The client's Retrofit API methods have short, local names (querySupplementary, queryTransList) that don't match the backend operation names. The toll presenter should call the service methods under names that match what the server actually exposes, so the client and backend vocabulary line up.

Right now TollPresenter loads two things through RetrofitFactory.defaultApi. It calls querySupplementary with the toll account to get a SupplementaryInfo, and it calls queryTransList with params that carry accountType to get a TransListInfo. These names are client-side shorthand and probably don't match the backend operations. The same drift shows up across the app: CarInfoPresenter, the login presenters, the card loader, the recharge flow and the payment presenters are all being renamed too. I'm renaming the API interface methods to the backend names, applyTransSupplementary and getPageOverdueTrans, and updating each caller.

I'm doing a straight rename rather than adding aliases, because keeping both names would bring the mismatch right back. The request wrappers (SvipParams) and response types (SupplementaryInfo, TransListInfo) stay the same. The interface declarations probably also need their endpoint paths checked, and any remaining references to the old names must go or the build breaks. A test should confirm each presenter still hits the intended endpoint and parses the same response.